Tamed creatures have two situations that nothing checks yet. First, an owner can leave the world (unloaded with the player) while a creature set to follow is walking toward them, and the creature must keep ticking without throwing. Second, riding a creature that has no head item must not make some other tamed creature start following the owner. Both should be covered by tests so a regression shows up right away.

The existing keeping test already loops over the species, puts each into wander mode through the saddle's "vagar" tag, teleports the player away and checks that the creature stays put. It never looks at what happens when the owner vanishes during follow. I can reuse that loop: set "vagar" back to false, place the player about 11 blocks off the creature, tick twice so the follow logic has a target, then remove the player with UNLOADED_WITH_PLAYER. The creature is then probably holding an owner reference that is no longer in the level, and running a few more ticks under assertDoesNotThrow pins that this is handled.

The second case needs its own test. While a creature is ridden with no head item, its riding logic probably writes a flag somewhere, and I want to be sure that write never lands on an unrelated creature. So I tame a Dosmo near spawn, then for each species ride it with the ridden helper, tick once and dismount. After that I teleport the player 20 blocks away and tick 40. If the Dosmo is more than 15 blocks from the player, it was never told to follow.

Muba, Feathery, Flyscale, Crasu and Pangolin read their own flag back to stop their downward push, so riding them may legitimately touch state in a way this check cannot tell apart. I skip them and say why in a comment. The threshold stays loose because only following matters, not exact positions.